Saving a drawing from the drawing board has three problems. First, the file name joins the date and time fields without zero padding, so names are ambiguous and do not sort in time order (for example, January 12 and November 2 can produce the same digits). Second, when writing the JPEG fails, the user still sees the "saved successfully" toast and a gallery scan is requested for a file that was not written. Third, the anti-aliasing filter on the off-screen canvas is never applied on first setup. Saves should get unambiguous timestamped names and report success only when the write actually succeeds.

In `saveBitmapToFile` the name is built by concatenating `Calendar` fields as plain integers after "IMG_". Nothing is padded, so month 1 with day 12 and month 11 with day 2 both give "112", and the same happens with hour, minute and second. Names collide or mislead, and they don't sort by time. A file with the same name gets deleted and replaced, so a collision can silently overwrite an earlier drawing. The fix is one `String.format` with `%04d%02d%02d_%02d%02d%02d`, still adding 1 to the zero-based `MONTH`. I pass `Locale.US` so the digits stay ASCII on devices whose default locale would format numbers with other digit characters. I also update the comment, which currently says no padding is used.

The success reporting is in the wrong place. The log line, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the success toast all sit in the `finally` block. They run even when `compress`, `flush` or `close` throws, so a failed save looks successful and the gallery is asked to scan a missing or partial file. I could guard them with a flag in `finally`, but it is simpler to move them to the end of the `try` after `fos.close()`, where they only run if everything before them succeeded. The outer `catch (IOException e)` currently only prints the stack trace, so I add the same `MyToast ... toast_fail_in_keeping` call the inner catch already uses. That way the user hears about the failure. The `finally` keeps only the null-checked close. Closing an already closed `FileOutputStream` a second time is harmless, and its catch still shows the failure toast. One edge case: if the write succeeds but the second close in `finally` throws, the user would see both toasts. That is unlikely, and I leave that path alone.

In the canvas setup, `bitmapCanvas.setDrawFilter(drawFilter)` is called before `drawFilter` is assigned, so on first creation the canvas probably gets a null filter and anti-aliasing/bitmap filtering is lost. Moving the call to after the `PaintFlagsDrawFilter` is built fixes the order without changing the flags.

Nothing else needs to change. The only new import is `java.util.Locale`, and the string resources already used stay the same.

A test should pin down three things. First, a fixed calendar value such as a single-digit month, day, hour, minute and second gives a name like IMG_yyyyMMdd_HHmmss.jpg with every field padded. Second, a failing output stream leads to the failure toast and no success toast or scan broadcast. Third, after setup the bitmap canvas reports a non-null draw filter.